The weekly magazine loading screen still records its statistics through the old UserStatistics helper. Meanwhile the rest of the app, such as the home fragment, is moving to the platform analytics API. Its four tracked entries (party weekly, branch news, document centre, attendance check-in) should report through the same analytics entry point so that tracking stays consistent across the project.

Right now skipType() in WeeklyMagazineLoadingActivity picks an Intent based on skipType. For cases 7, 8, 21 and 22 it first calls UserStatistics.recordEvent("") with an empty event name, then opens the matching list, documents or CheckWork activity. Cases such as 10 and the else branch record nothing. Other callers like HomeFragment now import platform.analytics.core.Analytics, so this file is one of the remaining users of the old helper. I want one entry point only, not two tracking paths.

The smallest faithful move is to swap the import and replace each recordEvent call with Analytics.onEvent, keeping the same empty string argument. Filling in real event names would change what gets reported, and that is a separate decision. The empty names look odd, and someone should look at them later. Intent selection and the untracked branches must stay exactly as they are. A test should check that each of the four skip types still opens its activity and fires one Analytics.onEvent call. I should also check whether any other references to UserStatistics remain.